When the app loads its stored location rows at startup, a row that has too few fields can throw an exception that the parsing code does not catch, which can abort or break setup. Such rows should be logged as unparseable and skipped, like other bad rows. Separately, the single-thread executor used to start setup is never shut down and should release its thread once setup has been handed off.

The location parsing loop already catches one exception type, logs "cannot parse location:" with row.getOrNull(1) and row.getOrNull(2), and moves on. getOrNull means the log itself tolerates short rows, but the parsing code probably indexes the row directly, so a row with fewer fields throws IndexOutOfBoundsException, which escapes the existing catch. I'll add a second catch for IndexOutOfBoundsException with the same warning. Wrapping the whole loop more broadly would hide unrelated errors, so a narrow extra catch keeps the behaviour explicit. A test should feed a row with only one or two fields and check that it is logged and the following rows still load.

In onCreate, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread stays alive after the task finishes. I'll keep a reference and call shutdown() right after execute; shutdown lets the already submitted startSetupCoroutine run to completion and only refuses new tasks. onCreate still returns at once.